The video view in VideoViewPlayer_S gets its layout params from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Readers should not have to know that magic number. The code should say what it means, while the video still fills the layout in both directions.

When videoView is null, the player creates a ToastCamVideoView, sets the seek panel step to 0, and gives it FrameLayout.LayoutParams(-1, -1). It then adds the view and registers itself as the OnPlayerListener. The -1 works only because Android defines MATCH_PARENT as -1. The comment next to it exists only to translate that literal, which is a sign the code should name the intent directly.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour does not change at all. I'll keep a shorter comment saying the video fills this layout. Nothing else needs to change. The creation still happens only when videoView is null, and the view is still added and the listener registered in the same order. A test could check that after the view is created, its layout params report MATCH_PARENT for both width and height.